When a feature install from the xdcpath sites fails, the discovery step still behaves as if it worked. If the provisioning job reports a failure instead of throwing, the project is still flagged and a restart is still requested. When resolution fails, the printed status gives only the top-level message and none of the underlying problems, so the user cannot tell which requirement was missing. Exceptions elsewhere print an unreadable array reference instead of a stack trace. The wanted outcome is a restart only after a successful install, and failure output detailed enough to act on.

In `installFeatures`, the provisioning job's `runModal` is called and its return value is ignored. `needsRestart` becomes true as soon as the call returns without throwing. p2 normally reports install failures, such as a missing touchpoint, as an ERROR status rather than an exception, so a failed install still leads `installSites` to flag the project and ask for a restart. I will keep the returned status and set `needsRestart` only when it matches neither ERROR nor CANCEL. OK, INFO and WARNING statuses still count as success. The surrounding catch stays as it is for jobs that do throw. The comments on `installSites` and `installFeatures` that say "ran" need to say "succeeded".

The resolution status is copied into a new `MultiStatus` built from the plugin, code, message and exception, but not the children. `printMultiStatus` then probably has nothing beneath the root to report, which is where the individual unmet requirements are. I keep the copy and do not question why it exists. I switch to the `MultiStatus` constructor that also takes the children array, so the cancel and error branches print the full tree. Separately, the outer catch in the earlier method passes `e.getStackTrace()` to `println`, which prints only an array reference. `e.printStackTrace()` gives the real trace.

Tests should cover two broken sites. In the first, the feature group requires a unit that no site provides. Resolution fails there, and the output should now carry the child details, probably including the "Error Code" text that `printMultiStatus` emits per entry. In the second, the group resolves, but the job fails because the runtime has no OSGi touchpoint. That run must leave the restart flag unset. The second launch also runs without a product, which exercises the adapter factory's null-product handling that changes alongside this.